The FileItem model uses awkward field names (isDir, fileName, filePath, fileSize, modifiedDate) that don't match the vocabulary of java.io.File, and every adapter repeats them. We want FileItem's fields to read like File's (directory flag, name, path, size, last-modified), and every consumer to use the new names consistently. That makes the model easier to read and populate.

In this adapter's getView, the row reads item.isDir to choose between the folder drawable and helper.showFileIcon. It fills the name, modified-time, size and count text from item.fileName, item.modifiedDate and item.fileSize. It then syncs item.selected from presenter.isSelected(item.filePath). Once FileItem's fields are renamed to isDirectory, name, lastModified, size and path, this file no longer compiles, so every read has to follow the new names. The field holding the directory count keeps its current name, so that expression stays the same apart from the condition.

I'm doing a straight field rename rather than adding getters, because every caller already reads the public fields directly. A rename keeps each site's logic identical. The same edit is needed in the other adapters, in FileItemViews, and in the FileAssistantUtil builders that populate the fields. Those builders also start setting a new valid flag, which this adapter doesn't read. Any other FileItem users, such as sorters or serializers, probably need a look too. Behaviour here shouldn't change: directories still get the folder icon, an empty size and the "(count)" label, and selection is still keyed by path. A test should bind a directory item and a file item and check the icon choice, the size and count text, and that isSelected receives the item's path.